BookChapterInfo leaks database cursors. An existence check that finds nothing returns without closing its cursor. Three loaders close the cursor inside the row loop, so later rows are read from a closed cursor, and no rows means no close. Every query should close its cursor exactly once on normal paths.

Four methods in BookChapterInfo mishandle their cursors. The existence check closes the cursor and returns true when it finds a match, but its else branch returns false and never closes it, so every miss leaks one. The three loaders each walk the cursor in a loop, fill a bookchapterInfo or bookchapterInfoEdit, call moveToNext, and then close the cursor inside the loop body. If there is a second row, the next iteration reads from a closed cursor, which probably throws and lands in the catch. If there are no rows, the loop never runs and the cursor is never closed.

The fix is to close in the else branch and to move each close to just after its loop, so it runs once whether the cursor had zero, one or many rows. A finally block would also cover the exception path, but I'm keeping to these normal-path fixes and leaving the existing catch structure alone. A test should check that each loader's cursor ends up closed for both an empty result and a result with several rows, and that the existence check closes its cursor when it returns false.